The date helper's method names are ambiguous. Its format, parse and reformat methods read like generic verbs, and they are easy to confuse with String.format or other parse methods in the same activities. This is especially confusing in places like SQCXActivity, where String.format-style calls and date formatting sit close together. The helper's API should be renamed so that every call states plainly that it works on dates. All the query activities (the water-level map and detail screens, the rainfall detail screen, and the others) need to move to the new names so the project still builds. Behaviour must stay exactly the same.

Today SQCXActivity and its sibling activities call DateUtil.format(Date, pattern) and DateUtil.parse(String, pattern, default). SQCXSKDetailActivity also calls DateUtil.reformat(String, from, to). These handle every conversion between the "yyyy-MM-dd HH:mm:ss" strings used in request URLs and intent extras and the Date fields such as endTime. The names say nothing about dates. In a file that also uses String.format and URLEncoder.encode, a bare format reads as a generic string operation. I want the helper's surface to be self-describing: formatDate, parseDate and convertDateFormat.

I could keep the old names as deprecated overloads that forward to the new ones. Callers could then migrate gradually. But every caller is in this app, and the helper is only used by these activities, so two parallel names would keep the ambiguity alive. I'd rather rename outright and update every call site at the same time. The compiler will then flag anything I miss. I still need to grep the other modules for remaining uses of format, parse and reformat on DateUtil.

In SQCXActivity the call sites are the confirm listener, loadData, the initial setup that truncates the calendar to the hour, and the two places that put "endTime" into the detail intent. The patterns stay exactly as they are. The detail pages depend on the "yyyy-MM-dd HH:00:00" truncation, and the ":00" suffix appended before parsing "yyyy-MM-dd HH:mm:ss" must be kept. The explicit (Date) null cast for the default argument also stays. It picks the overload that takes a Date default, and renaming doesn't change overload resolution as long as the parseDate signatures mirror the old parse signatures exactly. I'll check that the renamed helper keeps both the Date-default and any other parse overload. Otherwise the bare null calls in YQCXDetailActivity could become ambiguous.

Behaviour must be identical, so a test should pin three things on the renamed methods. It should check that formatDate with "yyyy-MM-dd HH:00:00" truncates minutes (14:35 gives 14:00:00). It should check that parseDate returns the supplied default on unparseable input. And it should check that convertDateFormat turns "yyyy-MM-dd HH:mm" into the "dd日HH时mm分" form. A build of the full project confirms that no caller still uses the old names.